The home screen's first tab, 最新 (category "New"), shows no deals. No deal is ever tagged with the New category, so filtering deals by the selected category returns nothing. The tab should show the newest deals from every category, because it is the first thing users see when they open the app.

The deal list probably filters deals by matching the selected tab's category_id against each deal's category array. For ordinary tabs like tech or home this works. But the New category is a pseudo-category: the backend's category list includes it, and it is the first tab (it has the highest time, 3, so it probably sorts first), yet deals carry only real categories. So the filter comes back empty and the first tab sits blank. The fix is to treat New as "no category filter". The deal query still sorts newest first, so the tab lists every deal. Adding New to each deal on the data side would be the wrong fix. That isn't our data to change, and it would break as soon as a deal arrived without it. I still need to look at where the category filter is built, in the fragment or in the repository query, and special-case it there.

A test should load New, tech and home categories and one deal in each of tech and home, none tagged New. It should then start MainActivity and wait until both "Laptop sale" and "Bed sheets" appear on the default first tab.